Card payments over the serial ECR link fail even when the terminal replies correctly. A reply that does not fill the receive buffer is rejected as a bad LRC, or its response string picks up leftover bytes. Replies should be accepted and parsed correctly whatever their length, and the response code we expect from the terminal needs updating to 75.

Right now the receive routine checks the computed `lrc` against `iptData[iptData.length - 1]`. It then builds `SerialPortHandle.sRspStr` from index 1 up to `iptData.length - 2`. That only works when the reply fills the whole array. `newCount` tracks how many bytes actually arrived. When it is smaller than the array, the last array slot is probably zero or stale, so the LRC comparison fails, and any string that does get built carries trailing junk. The fix is to anchor both the comparison and the copy bound on `newCount`. I keep the same offsets, last received byte for the LRC and one byte before it excluded from the string, so only the length source changes. I also change `TX_RESP_CODE` from 77 to 75 so it matches what the terminal sends. Where that constant is used still needs a look.

A test should feed a short, valid frame into a larger buffer and expect it to be accepted. `sRspStr` should then be exactly the payload. A frame with a wrong LRC byte at position `newCount - 1` must still be rejected.